The scan screen test counts white pixels in the ring area from a drawing of the decor view. After the texts change size, that drawing still uses stale layout, so the count is wrong. The test should capture the screen as it actually looks after the change.

Today `whitePixels` takes the activity's decor view, creates a bitmap of its current width and height, and draws the view straight into it. It also writes the result to target/scan-screen.png. Because the test runs with the choreographer paused, no layout pass happens after the texts get new sizes. The TextViews keep their old measurements and positions, so the drawn frame and the ring-area pixel count reflect the previous layout.

I plan to force the layout pass myself just before drawing. I will measure the decor view with EXACTLY specs at its current width and height, then lay it out at (0, 0, width, height). This keeps the root size fixed, so the bitmap dimensions stay the same, while the children update to their new sizes. The only new import is `View.MeasureSpec`. Doing this inside `whitePixels` covers every caller. A test should confirm that the count changes once the text sizes change.